In the new-appointment list screen, the parsed server response is held in a local called `reconnaissanceList`. That name looks carried over from a survey/reconnaissance screen and misleads anyone reading this code. The variable should get a neutral name that fits what it holds. The same fix is wanted in the signing-history screen. Behaviour must not change.

The response callback in NewOrderActivity parses the JSON string into a GetMyTaskOrderList and stores it in `reconnaissanceList`. It then checks for null, checks `success`, and either hands `data` to the adapter and hides the empty page, or shows a toast: "没有更多数据了", the server's `errorMsg`, or "获取数据失败". The object is a task order list for new appointments, not reconnaissance data, so the name misleads. It was probably copied from another screen. HistorySFSignActivity has the same pattern with GetHistorySignList, so I'm renaming there too and using one name, `dataList`, in both.

I considered more specific names per screen, such as `orderList` and `signList`. A single generic name keeps these near-identical callbacks consistent and easy to compare. This is a local rename only, and every reference sits inside the try block. Branches, toasts, the refresh flag handling and adapter calls stay exactly as they are. No test needs to pin anything beyond confirming the list still loads and the empty and error toasts still appear.